The news list in ZiXunFragment opens the detail screen by a class-name string because TraoDetailActivity was not yet part of the build. Now that the diviner-side screens are in, tapping an item should open TraoDetailActivity through a normal compile-checked reference. Then a rename or move breaks the build instead of crashing at runtime.

Right now onItemClick in ZiXunFragment builds an Intent with setClassName and the fully qualified string "com.ixvafen.wuhuhui.activity.TraoDetailActivity". It passes the item's memberId as the "id" extra. A string like that is not checked by the compiler. If the class moves or is renamed, nothing fails until a user taps an item. The string was only a stopgap while the activity was missing from the build, and that reason is gone. So I import TraoDetailActivity and use new Intent(getActivity(), TraoDetailActivity.class). The "id" extra and the position lookup into ziXunAdapter.mData stay as they are.

I'm doing the same swap in AnswerAdapter, WenDaFragment, QuestionFragment and MeFragment. That means MeFragment's startLater helper and QuestionFragment's ANSWER constant go away, and unused Intent imports get dropped. A test should tap a list item and check that the started intent's component is TraoDetailActivity and that "id" matches that row's memberId.